News item content on the About screen can include inline pictures served by the backend, such as a member's photo. In the news details view those pictures do not appear at their real size: the text shows the image span but never gets a properly sized drawable. Pictures in news text should load and render at their actual dimensions, so news with photos reads as intended.

The news details view puts the item's HTML content into the news_details TextView, and an img tag there becomes an ImageSpan. As things stand, the drawable behind that span probably never gets its bounds set from the real image, so the picture either doesn't show or has zero size. I need an image getter that fetches the source URL, which here points at the app's own server API (an engineer photo endpoint), decodes it, and then sets the bounds to the image's width and height. Because the fetch is asynchronous, the span needs a drawable it can fill in later, and the TextView has to be invalidated or its text reset once the image arrives. I'm loading through the app's existing image or network path rather than adding a separate HTTP client, so that server-relative URLs and test stubs behave the same way everywhere. That still needs checking in the other files.

For the test, I make the third news item's content include an img pointing at the mock server's photo endpoint, which returns a 48×48 image. After opening the details, I take the first ImageSpan from the Spanned text and wait until its drawable's bounds are 48 by 48. The existing checks on the title, date, text and header image stay as they are.